In OBDBlueHelper.bcrRegister, the local IntentFilter is named "intent", which makes it read like an Intent and confuses anyone maintaining the Bluetooth receiver registration. Rename the variable so its name matches its type. Receiver behaviour must stay exactly the same.

Right now bcrRegister builds an IntentFilter for BluetoothDevice.ACTION_FOUND. It then adds the discovery finished and started actions, the adapter state change, the bond state change and ACTION_PAIRING_REQUEST, and registers mBcr with context.registerReceiver. The code works. The trouble is that the filter lives in a variable called "intent". In Android code that name suggests an Intent, so a reader may think an Intent is being sent or broadcast, not that a filter is being set up for a receiver. The fix is to rename the local to "filter", which is the usual name for an IntentFilter.

This is a local rename only. The same six actions are added in the same order, and the same object is passed to registerReceiver with mBcr, so nothing about what gets delivered changes. The variable is scoped to this method, so no other code needs updating. No new test is needed beyond checking that the method still compiles and that the receiver still gets the same broadcasts.